Several helpers use vague parameter and local names such as `str` and `i`. Readers have to trace each call to learn what the value holds. Rename them so each name says what it carries, for example the text being highlighted or the displayed video name. Behaviour must stay exactly the same.

In ExamTopFragment, `setTextSubCorlor` takes `str` and `mNumStr`. It wraps `str` in a SpannableString and applies a colour span, a bold span and a 1.2x size span from index 8 to `mNumStr.length() + 8`. The name `str` says nothing beyond the type. The value is the whole sentence that holds the number, so `text` is clearer. The same vague naming turns up elsewhere. In the video list adapter `str` holds the possibly truncated name. `setHintText(String str)` in RallaRiaPartItemFragment receives the hint. The `TvClickListener(int i)` constructor in TongueFragment assigns `i` to `this.index`, and naming the parameter `index` matches the field, with `this.index` keeping the assignment clear.

I'm only renaming, and I'm leaving the misspelled method name `setTextSubCorlor` alone. Renaming it would touch its callers and widen the change. Parameter names don't affect callers, so nothing outside each method needs updating. The span offsets, the truncation at more than 14 characters and the null check on `etPartContent` stay as they are. Existing tests, if any, should still pass unchanged. The thing worth pinning down is that the highlighted range still covers exactly the number.